In the shopping cart, the count of fully checked suppliers drifts from reality. Unchecking "select all" leaves the old count in place. Unchecking a sku in a supplier that was not fully checked still lowers the count. The select-all state and anything derived from it then go wrong.

In the bulk toggle, `checkedShopCount` is set to `shoppingCartBeanList.size()` when everything gets checked. On uncheck it is left alone, so a later per-sku change starts from a stale value. The fix is to assign the count in both directions: the full size when checking, 0 when unchecking.

In the per-sku handler the count goes up when the supplier becomes fully checked. It goes down through `checkIsCheckedAllCart(false)` whenever the sku was unchecked, even if the supplier was never fully checked. That double-counts decrements. The clamp at 0 hides the error at first but breaks later increments. I'll read `shoppingCartBean.isChecked()` before overwriting it and only decrement when the supplier goes from fully checked to not. Keying off the supplier's own transition is more accurate than keying off the sku's `isChecked`. One thing I'm unsure of: `isCheckedShop` and `wasCheckedShop` could both be true. The code then increments again, so that path needs a look.

A test should do two things. First, check all, then uncheck all, and confirm the count is 0. Second, uncheck a sku in a partially checked supplier and confirm the count is unchanged.